The protected constructor of CreditEpisodeBindingBase takes eleven view arguments named p0 through p10. Nothing shows which argument fills which field, so subclasses and callers are hard to read and easy to get wrong. Each parameter should be named after the field it sets, and every field must keep receiving the same positional argument as today.

Right now the constructor takes a ConstraintLayout, an ImageView, four TextViews, two ConstraintLayouts, a Button, a TextView and a Button, all under placeholder names. The body assigns them to fields out of order: p0 goes to infoView, p6 to iconView, p1 to creditsTitleText, p9 to creditsAvailableText, and so on. Reading the body is the only way to learn the slot meanings, and that is the real problem. I'll rename each parameter to match its field so every assignment becomes this.x = x. I'm keeping the parameter order and types exactly as they are. Reordering them to read more naturally would silently break every positional call site, so a rename is the only safe move. Some pairings look odd, such as creditsTitleText taking an ImageView and confirmText taking a Button. It's unclear why, and I'm preserving those pairings rather than "fixing" them here.

Java parameter names aren't part of the call contract, so callers and subclasses probably need no edits. Sibling binding bases with the same placeholder style are getting the same treatment. There's no behavioral change to test. What matters is that each field is still bound to the same argument position, which I should confirm by checking each pairing against the current body and then compiling.